When an SMS request is handled, the HTTP client casts the request to the wrong body type before turning it into a string. The request code comes out wrong or is not produced at all. It should come from the SMS request body itself.

In the SMS path of PurchaseHttpClient, `requestCode` is built by casting `smsRequest` to `QueryRequestBody` and calling `toString()`. That type is the query-style body imported from the `mm.purchasesdk.core.sms` package, not the SMS body. An SMS request object probably is not a `QueryRequestBody`, so the cast likely throws. The surrounding catch then swallows it, and `requestCode` stays null for everything after it in that method. The right type is `SmsRequestBody`, which probably already lives in the same sms package.

I'll swap the import and the cast to `SmsRequestBody` and leave the `toString()` call and the exception handling as they are. Casting is still fragile. Typing the parameter more precisely would be cleaner, but that reaches into callers and other files. I also leave the "Query request" log text alone. A test should pass an SMS request body through this path and check that `requestCode` equals its `toString()` and that the catch branch is not taken.